The timing-task screens (the add/edit screen, the task list, the infrared remote timing screens and the multi-socket timing page) each format start/stop times and weekday masks through a different text helper. There are separate "time", "week days", "days" and "repeat days" formatters, most of which need a Context. So the same task can read differently depending on where it is viewed. I want every place that shows a timing task's HH:MM time or its weekday/repeat mask to use one shared formatting. That way a task looks the same in the list, in the editor and after it is saved.

In this activity the open and close labels are filled in from three places. The first is the initial load from `timingTaskItem`. The second is the repeat radio handler, which sets or clears bit 7 (`1<<7`) on `dayStart`/`dayStop`. The third is `onActivityResult` after the day picker returns `date`. Times go through `StringUtils.formatTime`, and day masks go through `StringUtils.formatWeekDays(context, mask)`. The sibling screens use `StringUtils.formatDays` and `StringUtils.formatRepeatDays` for what is conceptually the same mask. Because the helpers overlap, the rendered text can drift between screens, and every caller has to pass a Context just to build a label.

I am standardising on two helpers. `TimeFormatUtils.formatHhmm` takes the packed integer time, the one `InfRemTimingSetActivity` builds by concatenating zero-padded hour and minute and parsing it. `DateTimeUtils.formatWeekRepeat(mask)` takes only the mask. I prefer this to picking one of the existing `StringUtils` variants and keeping the rest. Keeping them all would leave the near-duplicates available, and the next screen would probably grab the wrong one again. The new calls need no Context, so the `TimingTaskAddActivity.this` qualifiers inside the listener go away. The `com.mobile.myeye.utils.StringUtils` import can be dropped here, since nothing else in this file seems to use it, though I'll confirm that before removing it.

The main edge case is bit 7 (0x80), the one-off marker. The comment in `TimingTaskAdapter` says it sits above the seven day bits. These callers pass the mask with that bit still set, for example right after `dayStop | (1<<7)`. I need to check how `formatWeekRepeat` treats that bit: does it ignore it, or does it fold it into the text? `InfraredTimingAdapter` appends its own once/repeat label after a newline, so the helper should probably not add another one. The other behaviour to check is the empty mask (0), which the infrared add path falls back to through `getIntExtra("Date", 0)`. I also need to check single-digit hours and minutes in `formatHhmm`.

The same swap is needed in `TimingTaskAdapter`, where the fallback branch of its local `formatWeekDays` should use the new helper. It is also needed in `InfraredTimingAdapter`, `InfRemTimingSetActivity` and `ManySocketTimingFragment`, plus any other remaining `StringUtils` callers. Tests should pin `formatHhmm` for the zero-padded values, and `formatWeekRepeat` for 0, a single day, all seven days, and each of those with 0x80 set. The test should also assert that the editor and the list produce identical text for the same task.